The detail screen tests repeat the same waiting code over and over. Every check for a toast ("Download completed", "Download failed", "Wallpaper successfully changed") rebuilds the same polling condition. Every share or set-wallpaper check waits for the started chooser by hand and then digs the offered intent out of it. The like-screen tests copy the same pattern. This is noisy and easy to get subtly wrong. The wanted outcome is shorter tests that read as intent, for example "wait for this toast" or "give me the chosen intent", with the same behaviour being verified as before.

Right now each test in DetailActivityTest polls through TestSupport.waitFor with its own lambda. For toasts that lambda compares a literal against ShadowToast.getTextOfLatestToast(). For the share and set flows it waits until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and reads Intent.EXTRA_INTENT to reach the real ACTION_SEND or ACTION_ATTACH_DATA intent. ActivityDetailLikeTest repeats the same lines. Nothing is broken. The problem is duplication that hides what each test actually asserts.

I'll add two static helpers to TestSupport, next to waitFor, since both test classes already pull helpers from there. waitForToast(String) wraps the toast comparison. chosen(Activity) waits for a started activity and returns its EXTRA_INTENT parcelable. TestSupport then needs imports for Intent and ShadowToast. I could instead write a custom assertion object or a JUnit rule, but that is heavier than the problem needs. Plain helpers keep the call sites one line and keep polling in one place. I'll put the literal first inside waitForToast's comparison, as the current lambdas do, so a null latest toast just keeps the loop going.

The share test in DetailActivityTest is the one with a real edge case. Its current condition waits for both file.exists() and a started activity. With chosen() it waits only for the chooser, then asserts file.exists() with assertTrue. So the test now pins down that the file is written before the chooser opens, instead of tolerating the file showing up later. I believe the app writes the file first, so I expect this to hold, but it is a stricter check and worth watching if it ever flakes. DetailActivityTest still calls ShadowToast.reset() in the failure loop, so its ShadowToast import must stay. ActivityDetailLikeTest no longer references ShadowToast directly, so I'll drop that import there. While touching these screens I'll also remove the ActivityCompat import from the two activity sources, which probably no longer uses it. That needs a quick compile to confirm.

The tests themselves are the verification. Download completed and failed, share, fab attach and set-wallpaper fallback in both classes, plus the kept-file case in DetailActivityTest, should pass unchanged, with the same assertions on file contents, broadcast scan intents, intent actions, stream URIs and data strings. A failing run would show up as waitFor's timeout rather than a different assertion, so the helpers must not swallow that behaviour.